The selection handler in eO0 still refers to the button class and its fields by their old names, y with i, j and k. That class now goes by the readable name Button2, with fields selected, stateIndex and stateSeed. The handler should use those names so it compiles again and reads clearly.

Right now selectOnly takes a y, casts every element of owner.g to y, and reads and writes y.j, y.k and other.i. The button class now exposes the same state under readable names: stateIndex and stateSeed for the counters and selected for the per-entry flag. The caller already invokes listener.selectOnly(this) from the button. So this handler has to switch to Button2 and its new field names. Otherwise it no longer lines up with the class it works on. I keep the behaviour exactly as it is. The parity check on stateIndex + 83 still decides whether flag becomes false. The result still goes into stateSeed modulo 128. Skipping the selected entry and assigning owner.r at the end of the loop both stay.

I am not cleaning up the counter arithmetic or the odd parity-dependent flag here. This is a pure rename, and changing semantics would mix two concerns. Other users of y's old field names elsewhere in the project probably need the same update, and I still need to check them. A test should pin down that after selectOnly, owner.r is the passed button and the selected entry is never touched. It should also check that every other entry's selected follows the counter's parity as before.